The request-signing interceptor crashes with a NullPointerException on requests that have no body, such as plain GET calls, because it reads the body's length for logging without checking for one. Bodiless requests should go through normally and be logged with empty params.

Right now `RequestAuthInterceptor` builds `requestParamsString` by calling `originalRequest.body().contentLength()` and then copying the body into a `ByteArrayOutputStream` through an Okio `BufferedSink` when the length is at most 8000. A request without a body, which is normal for GET in OkHttp, has a null body. The length call then throws before the request is ever sent. The existing comment already says that larger bodies fall back to empty params, so a missing body should follow that same path and not take a separate branch.

The fix is the smallest one: add a null check ahead of the length check in that same condition, and reword the comment to say that a missing body also gives empty params. The -1 unknown-length case still copies the body, as it does today. I still need to check whether anything later in the method dereferences `body()` again, for example when the signed request is rebuilt. A test should send a bodiless GET and confirm it proceeds without an exception and logs empty params. It should also send a small POST and confirm its params are still captured.